Calling SwtCommonDialogs.openSaveFileDialog or openFileDialog from a thread other than the UI thread fails. The file dialog should open and return its result no matter which thread calls it, so background code can ask the user for a path.

Today openFileDialog and openSaveFileDialog construct the FileDialog on the calling thread and then hand it to showFileDialogInternal. That method sets the filter and file name outside the syncExec block and only runs open() inside it. SWT widgets have to be created and touched on the display thread, so a caller on a worker thread probably gets an invalid-thread-access error before syncExec is ever reached. The existing comment claims the helper handles callers off the UI thread, but only open() is actually marshalled. My fix is to pass the parent Shell and the style bit into the helper, and to create and configure the dialog inside the syncExec lambda. The extensions parameter gets reassigned by the "*.*" fallback, so the lambda needs an effectively final copy of it.

The test has to call openSaveFileDialog from a real worker thread. Meanwhile the test thread pumps readAndDispatch, so that syncExec and the timerExec keystrokes can run. The pump stops after a bounded wait. The assertion checks the returned path. The cancel case stays on the UI thread.